The old series screen's filters do not work reliably together. When the language spinner has narrowed the category spinner's choices, picking a category stores a different region from the one the user picked. After the category spinner has put its own list in the grid, applying the region or language filter from the dialog changes the list but leaves that other list on screen. Clearing either filter restores the full list without refreshing the grid. Wanted: the region stored is always the one picked, and applying or clearing a filter always shows the result straight away.

Today the category spinner's onItemSelected refills seriesCategoryList from the full cached MainActivity.AppState.seriesList and then sets MainActivity.AppState.region to seriesCategoryList[position]. The spinner's adapter, though, may hold a list the language spinner has narrowed, so the position indexes a different list from the one the user sees. The region comes out wrong, or the index may not exist. I still want the refill, because seriesCategoryList supplies the category dialog's choices. The region, however, should be read from the spinner itself, with parent.getItemAtPosition(position).toString(). That is the item the user actually chose, whatever list is backing the spinner.

The same handler goes on to configure recyclerSeries with a GridLayoutManager and, it seems, shows a list of its own in the grid. Once that has happened, the dialog filter buttons stop working visibly. The region button filters seriesList in place and calls notifyDataSetChanged on adapter, but adapter probably no longer wraps seriesList by then. The language button only notifies whatever recyclerSeries.adapter currently is, so the filtered seriesList never reaches the screen. Notifying harder would not fix this. Both buttons need to build a fresh SeriesAdapter(activity!!, seriesList), assign it to adapter and set it on recyclerSeries, so the grid shows seriesList again.

The two clear buttons repopulate seriesList from the cached list and reset region or filter to empty, but they never tell any adapter. The grid therefore keeps showing the filtered rows until something else redraws it. I'll call adapter.notifyDataSetChanged() in each. I'm leaving the dialog's own flow and dismissal as they are. Other parts of the series feature, such as the detail and full-screen player, are being fixed at the same time. I'll keep this screen's work to the filters.

A test should narrow the category spinner with a language, pick an item, and check that MainActivity.AppState.region equals the picked text rather than the entry at that index of the full category list. It should also check that applying a region or language filter after a category pick shows only matching series in the grid. Finally, clearing either filter should show the full cached list again without any other interaction.